Several importers and handlers assign a value to a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should express these values directly, with behaviour left exactly as it is.

In CalendarImporter, the branch without a recurrence rule builds a temporary array, tempwhereArgs, holding the calendar id, titleArg and event.startTimestamp, then assigns it to whereArgs. createIosXmlOutput stores getFilePath() in output_file_path before passing it to XT2.CreateLegacyXMLOutput. Neither local adds meaning. The array-initializer form only works in a declaration, which is probably why the temporary exists. An array-creation expression, new String[] { ... }, can go straight into whereArgs instead. I could keep the locals and suppress the warning, but inlining is simpler and reads just as clearly.

Order of evaluation and the values passed stay the same, so there is no edge case beyond keeping the three arguments in the same order. The same pattern shows up in ContactsImporter, MmsChild, ContentProviderMerger, the iCloud handlers and StorageManagerHelper, so I'll clean them all up together. Existing tests should pass unchanged. A query test for a non-recurring event could confirm that the where arguments are still the calendar id, title and start timestamp.